Linking a Play subscription purchase to the user's account on our backend does not work as intended. The request body's field names do not match the snake_case names the server expects. The link has to succeed so the account reflects the subscription.

Right now `maybeLinkSubscription` reads the user preferences and skips the call when `linkedSubscriptionToken` already equals the purchase token. Otherwise it builds `LinkSubscriptionRequest` with camelCase properties: `productId`, `purchaseToken`, `isAutoRenewing`. Those names are probably serialized as-is, so they don't match the server's `product_id`, `purchase_token` and `auto_renewing`. I could keep the camelCase Kotlin names and add per-field serialized-name annotations. Instead I'm renaming the request parameters themselves, so the model maps one-to-one onto the wire format with no converter config to get wrong. That means `LinkSubscriptionRequest` in `ApiService` changes too.

The data store repository now exposes `userPreferencesFlow` as a property, so this caller switches to it. Other callers of the old getter still need a look. Failure handling stays as it is: nothing is stored, so a later call for the same purchase retries. A test should check that the serialized body carries the three snake_case keys. It should also confirm that a matching stored token still skips the network call.